HomeCFragment no longer builds against the project's current libraries and base classes. The imports and calls behind its pager adapter, status-bar height lookup, video player, presenter access, session check, call start and call-history navigation do not resolve, and some names are unclear. The home C tab should compile again using the same readable APIs the sibling home fragments now use. Its behaviour should not change: the status-bar padding, the login redirect, top and feed loading, video calls and history navigation should all work as they do today.

Today the fragment refers to things that no longer line up with the rest of the project. The ViewPager adapter extends an unclear class `j` from the fragment package. The status-bar height comes from `com.qmuiteam.qmui.b.j.a(context)`. The player field is typed `VideoView<AbstractPlayer>` from the `com.dueeeke` package. The presenter is reached as `presenter`. `judgeSession(this)` and `jointSourcePath(this, ...)` are passed the fragment. `App.instance()` is called as a function. The call path ends in `startVideo(context!!, videoChatBean, false)`, and the record-detail click uses `openActivity`. The sibling fragments are being moved to readable names at the same time. HomeBFragment switches to `QMUIStatusBarHelper.getStatusbarHeight`, and HomeCDataFragment switches to `App.instance` and `context?.startVideo(bb, false, false)`. This file has to follow, or the module will not build.

I map each broken reference to the API it stands for rather than wrapping the old names behind local shims. The sibling fragments set the pattern, and a shim would only keep the unclear names alive. The pager adapter becomes `FragmentPagerAdapter(childFragmentManager)`. Its `getItem` override, and probably the count and title overrides further down, keep working. The player moves to `xyz.doikki.videoplayer.player.VideoView`. That class is not generic, so the field becomes a plain `VideoView?` and the `AbstractPlayer` import goes away. I should still look at where the player is built and attached, because calls such as `setUrl` and controller wiring must exist on the new class with the same meaning.

The presenter calls become `mPresenter?`. That covers the home menu, the top data, the feed request, the pull-to-refresh on the top strip and the call on `iv_video_state`. This probably matches the field name on `BaseMvpFragment`, which I still need to confirm. `judgeSession()` and `jointSourcePath(...)` lose their fragment argument, which suggests they are now extensions or use their own context. `judgeSession()` is used in two places, the top-item click and `checkLogin`, and both need the same change. The history navigation becomes `startActivity(context, CallHistoryActivity::class.java)`. That only resolves if a helper with that signature exists on the base class or as an extension, so I need to check it rather than assume it.

The call start needs the most care. The old call passed one argument after the bean. The HomeCDataFragment call passes `false, false`, so I use `context!!.startVideo(videoChatBean, false, false)`. I have to check what the second flag means and that `false` keeps today's behaviour, not just the type. The order stays fixed: `App.instance.setCallSource("首页1")` runs first, and the video screen opens only inside the existing `context != null` guard.

A few edge cases must not move. When `showVideoSource` is empty, `setUrl` is skipped and nothing plays. The status-bar padding still applies only when `context` is non-null, with the same padding values on `layoutCStatusBar` and `containerSwitch`. The top refresh still finishes straight away without waiting for `getTopData`. `checkLogin` still returns false after opening `LoginHomeActivity` when the session check fails. Files outside this one, including the presenter field, the extension helpers and MainActivity, which creates `HomeCFragment`, must agree with these signatures.

The first test is that the module compiles. Beyond that, a test should check that the two status-bar containers get top padding equal to the QMUI status-bar height, and that the data pager shows one page per menu entry with the right titles. It should check that a failed session check sends both the top-item click and the call button to the login screen. Finally it should check that a successful call sets the call source before starting the video screen, with the same flags as the sibling fragment.